The generated binding classes call ViewDataBinding methods with single-letter names: d, e, a and b. The real library names these methods differently, so the classes are hard to read and may not match the library. They should use the library's proper method names, consistently across all binding classes.

Today SearchBinding's public constructor maps views with ViewDataBinding.d(root, 6, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and calls e(). It overrides a(), which clears the flags, and b(), which reports whether any are still dirty. Even the code comment talks about b() and a(), so the meaning only comes through in prose. These letters probably don't match the ViewDataBinding API as it is really declared. I still need to check that it exposes mapBindings, requestRebind, executeBindings and hasPendingBindings with compatible signatures and visibility.

The fix is a straight rename in each binding class: mapBindings, requestRebind, executeBindings, hasPendingBindings. The comment is updated to match. Behaviour stays the same: the slot count of 6, the 0x1L initial flag, and clearing to zero. Adding wrappers that forward the letter names would keep the confusion, and the letter overrides would no longer override anything. Dialog, Save, Home, ShareItem, CardImage, CopyWriting, PrivacyDialog, VideoDetail and CardImage2 need the same edit, and probably other classes too. A test should check that hasPendingBindings returns true after construction and false after executeBindings.